WebFragmentModule opens its page through helpers whose names say the wrong thing: an "ad manager" opens the web page and an "activity starter" launches the activity. The calls should go through navigation helpers whose names say what they do, so readers are not misled about the ad layer being involved.

Today, when getActivityClass() returns null, WebFragmentModule calls AdManager.openPage with the activity, a mode of 0, config.getUrl() and configExt. Otherwise it builds a Bundle and an Intent for the class, calls traceStep(), and starts the activity through ActivityStarter.startActivity. Both helpers live in app.util2. Their names tie plain page navigation to the ad code, which is confusing now that the ad layer is getting its own explicit URL-opening entry points elsewhere. I want this module to depend only on navigation-named helpers, PageNavigator and ActivityNavigator, with the same call shapes.

The behaviour should stay the same: the same arguments, the same branch on clz, and traceStep still runs before the activity starts. The import lines are the only other edit here. I still need to check that PageNavigator.openPage and ActivityNavigator.startActivity exist in app.util2 with matching signatures, and whether other callers of the old helpers need the same switch. A test should confirm that both branches still open the expected URL or activity with the same extras.